The kernel updater tests cover too little. Today they check that a newer served version shows the update card and that a manual zip download lands in the chosen folder with its notification. Two flows have no coverage. The first is a device the updater supports but for which no kernel build is published yet. The second is the auto-flash path, which downloads the AnyKernel zip, extracts it, and runs its installer through the root shell before shutting down. Both need end-to-end tests so that regressions in the not-supported card and in the flashing sequence get caught.

The test class currently has one download test that does everything inline. It serves "r43" at the device's version file path, builds a 64 KiB random zip, and puts it at the AnyKernel path for "43". It then sets the download_zip preference, grants WRITE_EXTERNAL_STORAGE, and clicks auto_flash on the updater screen to reach KernelDownload. There it clicks download_zip, polls the notification manager until notification 255 has the title "Download complete", and compares the file bytes. Adding an auto-flash test would repeat almost all of that setup, so I want to pull out the shared steps first.

I'll split it into two private helpers. The first, openDownloadOf(byte[] zip), serves r43, puts the given bytes at the AnyKernel path, grants the storage permission, clicks through, and returns the built KernelDownload activity. The download_zip preference stays in each test, because the download test reads the zip back from its folder. The second, waitForNotification(id, title), wraps the existing waitFor polling and takes the id and title as parameters. The existing download test then shrinks to setup, one click, one wait, and the byte comparison, and its behaviour stays the same.

The not-supported test is simple. The fixture's server serves an empty folder, so no version file exists. startOn(R.id.not_supported) should reach that card. I'll assert its exact text, "Your device is supported, but no kernel build is available for it yet", and check that share_layout is GONE. Sharing makes no sense when there is no build to share, and that is the detail most likely to regress quietly.

For auto-flash the payload has to be a real zip, not random bytes, because the flow extracts it. I'll build one in memory with a single anykernel.sh entry containing a trivial echo. Then I click auto_flash on KernelDownload instead of download_zip. Notification 255 is reused here with the title "Flashing". The shell commands run asynchronously after that, so a notification alone is not enough. I'll also poll the shell double's history until it contains the ACTION_SHUTDOWN broadcast, since that is probably the final step. After that I'll assert two things: that anykernel.sh was extracted under the app's dataDir at tmp/anykernel, and that the history contains the ash invocation with /tmp/anykernel/bin prepended to PATH. The message on that assertion will be the full history, which makes a mismatch easy to read. Shell.clearHistory() must run before the click so that leftovers from other tests can't satisfy the wait. I'm assuming the c.a.a.Shell test double records history and offers clearHistory and history; that still needs a look, and I'll extend it if it doesn't. I call it by its fully qualified name, which is unclear but avoids an import clash.

Edge cases: the auto-flash test still needs download_zip set, because the zip is downloaded before it is extracted. The random seed stays fixed so the download test remains deterministic. The ZipOutputStream goes in a try-with-resources block so the archive is finished before I take its bytes.

Other test classes build MainActivity without ever tearing it down. Activities left alive can keep background work or receivers running into later tests, which makes history- and notification-based waits flaky. In MainActivityTest and NewKernelUpdateServiceTest I'll keep the ActivityController in a field and call pause().stop().destroy() in @After. In NewKernelUpdateServiceTest that call is guarded against null, because not every test there builds the activity.